Every screen that implements WorkListView must currently write out all eleven callbacks, even though most screens care about only one or two of them. LikeActivity, DrawOnSandActivity and PhotoPreviewActivity each carry long runs of empty overrides that add nothing and hide the callbacks that matter. The interface should let a screen implement only the callbacks it actually uses. Unimplemented callbacks should silently do nothing. Existing screens should keep behaving exactly as they do now, but without the boilerplate.

WorkListView extends BaseView and declares eleven abstract display callbacks. They run from showUploadSecurity through showWorkScore and include showComments, which also takes the RecyclerView and the AppWork. Any implementer has to define every one of them. As a result, LikeActivity has empty bodies for everything except showLikes and its message handling. DrawOnSandActivity and PhotoPreviewActivity leave their unused callbacks empty in the same way. The presenter can call any of these on any screen, so each screen needs a body for each call, and today that body is written out by hand.

I'll make each callback a default method with an empty body. That matches exactly what the activities do now, so behaviour does not change. An abstract adapter base class would also work, but the activities already extend BaseActivity, and Java has only single inheritance, so default methods are the natural fit. getContext stays abstract because it overrides BaseView's declaration. I'll note in the class comment that the methods do nothing unless overridden. A known downside is that a screen that forgets to override a callback it needs now compiles and fails quietly instead of failing to build. That needs care during review.

Next I'll remove the empty overrides from LikeActivity, DrawOnSandActivity and PhotoPreviewActivity. The overrides they actually use stay in place, such as LikeActivity's showLikes and whatever DrawOnSandActivity does in showUploadSecurity and showWorkScore. Any other WorkListView implementers probably still need a look for similar empty overrides. Imports that were used only by the deleted overrides may become unused and should be cleaned up. A test should pin down that a minimal implementer compiles and that calling an unimplemented callback does nothing and does not throw.